Some high-score parameter names are unclear. HiScore's comparison calls the other score "arg0", and the submitter's submit method takes "level" and "target" even though they become the posted subscore and extra fields. They should say what they hold, so readers can follow the code.

In HiScore.compareTo the argument is named arg0, which tells a reader nothing. The logic ranks a higher score as greater, breaks ties on subScore, and returns 0 when both match. A clear name like "other" makes each comparison read as "the other score is lower, so this one is greater." I only rename the parameter. The branch order and the comparison operators stay exactly as they are, so the ordering does not change.

The same problem sits in the submitter. Its submit method takes level and target, but those values go into the subscore and extra fields of the post data. I rename them subScore and extra to match HiScore's own field name and the posted keys. Callers pass arguments by position, so they should not break, but any caller that relies on the old names is worth a quick check. Existing ordering tests should still pass unchanged: score first, subScore as tiebreak, 0 on a full tie.